Several interaction tests repeat the same setup by hand. Two of them open the opinion screen for match m7 and wait for its topic list to load. Three of them, including the picture-sharing test, expand the event spinner and click its first entry. This copied setup makes each test harder to read and means any change to how the screen is reached or how a topic is picked has to be made in several places. The tests should share that setup, so each one shows only what it checks, while behaving exactly as they do today.

Today the opinion tests navigate to `R.id.shareOpinionPagerFragment` with a bundle carrying `MATCH_EXTRA` set to `storedMatch("m7")`. They wait until the `MaterialSpinner` with id `spnEvent` inside the shown `YourOpinionsFragment` has an adapter count above one, then take that fragment's view. Both `anOpinionOnAMatchEventShowsAmongEveryonesOpinions` and `anOpinionIsSentOnlyWithATopicAndAText` carry this block word for word. The first also carries the note that nothing in the app opens this screen yet. Separately, those two tests and the picture-sharing test each choose a topic the same way: find `spnEvent`, call `expand()`, then `performItemClick(null, 0, 0)` on its list view.

Nothing is broken. The duplication is the whole problem: the wait condition in particular is a long null-safe chain, and two copies of it, or three of the topic-picking steps, can drift apart. Pulling them into private helpers in the test class keeps one definition of "the opinion screen is ready" and one of "pick the first topic".

I split this into two helpers, not one. Opening the screen belongs to the opinion tests only. Picking the first topic is also needed by the picture test, which reaches its screen differently: it navigates to `sharePicturePagerFragment` and waits on `main.pages<SharePictureFragment>()` instead of `shownFragment`. So the topic helper takes a plain `View`, the screen root, and looks up `spnEvent` inside it. That works for both the `YourOpinionsFragment` view and the `SharePictureFragment` page. I leave the picture test's navigation and wait inline, because folding it into a shared helper would mean parameterising the fragment lookup for a single caller. The opening helper takes the `MainActivity` and returns the ready view, so callers keep a `yours` local as before. The comment about nothing in the app opening the screen moves into that helper, where it still describes the navigation it sits next to.

The edge cases are about keeping the ordering exactly as it is. In `anOpinionIsSentOnlyWithATopicAndAText` the submit button has to be checked as disabled with text but no topic, before the topic is picked. The helper call therefore goes exactly where the inline expand-and-click was, not into the opening helper. This is also why picking a topic cannot be part of opening the screen. The wait must still require a count strictly greater than one before the helper returns, and the helper still uses `!!` on the fragment after the wait, as the inline code did. Item index 0 stays hard-coded, since every caller wants the first event.

Beyond these tests, the helpers use `MaterialSpinner`, `bundleOf`, `View` and the activity helpers already used in the file, so no new imports should be needed. Other files that change alongside this probably do not affect these tests, but I still need to check that. The existing KDoc for `pickSubstitute` sits close to where I insert the new helpers, so I have to keep each doc comment attached to the function it describes.

No new test is needed. The check is that the three existing tests keep their assertions unchanged and still pass. They should still show the submitted opinion among `OverallOpinionsFragment`'s `rvOpinions`, still enable and disable submit on the same inputs, and still share a picture after a topic is chosen.